The protocol task constructors, ProjectStateTask among them, use parameter names like `readerprotocoltasklistener`, `i` and `s`. These hide what each argument means, which makes callers and URL building hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

ProjectStateTask takes a listener, an int and a String, named `readerprotocoltasklistener`, `i` and `s`. It passes the listener to the super constructor. Only when the int equals 10 does it set mUrl to projectStateUrl followed by "id=" and the string. For any other value, mUrl stays whatever the parent left it. From that use, the int is a type code and the string is an identifier, so I'll name them `listener`, `type` and `id`. The same renaming goes across the sibling tasks: `voteId`, `version`, `url`, `bookId`/`chapterId`, and `listener` wherever a listener is taken.

This is a pure rename of parameters. The parameter types and order stay the same, so callers compile unchanged. I'm keeping the `type == 10` check and the unencoded append as they are, since behaviour shouldn't move here. A test should confirm that type 10 with an id produces the same URL as before, and that other types leave mUrl at the parent's value.